The tile sources throttle their concurrent downloads through a limiter of an unclear type. That type gives no hint of what it does, and it makes the throttling hard to read and maintain. OSM tile fetching should use a plainly understood coroutine concurrency limit. It should still allow two simultaneous requests, so that OSM servers are not overloaded.

Right now OsmTileSource keeps a dispatcher field typed as jj.h_2, built with i_2.a(2), and returns it from getDispatcher(). Nothing about those names says what the object is. From the argument, it is probably a permit-based limiter with two permits. The HttpTileSource interface declares getDispatcher() with the same opaque type. That means every implementation and every caller is tied to it. The sensible replacement is kotlinx.coroutines.sync.Semaphore, created through SemaphoreKt.Semaphore(2, 0): two permits, none acquired at the start. I'm keeping the field and getter names so that callers that acquire and release around a fetch need no renaming.

The interface return type has to change along with OsmTileSource. YandexTileSource needs the same treatment, keeping its limit of 6. Whatever code calls getDispatcher() still needs a look to confirm it uses acquire/release or withPermit, so it compiles against Semaphore. A test should check that OSM never runs more than two fetches at once, and that a permit is released when a request fails.